The view binding classes implement an interface, `a_2`, and look up child views through `b_2.a`. Both names are unclear. These classes should follow the standard AndroidX view binding contract instead, so code that expects a `ViewBinding` accepts them and the lookups read plainly.

Right now `HomeCareLoadingHeaderViewHolderBinding` implements `a_2`. Its `bind` fetches `line1` and `line2` with `b_2.a(rootView, id)`, and if either result is null it breaks out of the `missingId` block. Because of that, a binding is never built with a null line. That null-check structure and the order of lookups stay exactly as they are. I only swap the contract for `ViewBinding` and the lookup for `ViewBindings.findChildViewById`. That method probably behaves the same way: it searches the root for the id and returns null when nothing matches. I still need to confirm that the method `a_2` declares lines up with `ViewBinding.getRoot`, so the existing root accessor satisfies the new interface.

Wrapping `b_2` in a renamed local helper would keep an extra type that callers cannot recognise as a view binding, so I prefer the library types. The sibling bindings in homecare, explorer and prolist need the same switch so no module mixes the two contracts. I also need to check that each module has the androidx viewbinding dependency, and whether anything else still uses the `A2` types.

A test should bind a layout that has both lines and check that `line1`, `line2` and the root are non-null. It should also drop `line2` and check that `bind` throws, naming that id.